The encrypted image preview holder no longer builds against the current image helper classes. The long-image check, the default-background setup and the thumbnail sizing have moved or been renamed. The preview must keep behaving exactly as it does now, including the long-image badge, the placeholder background and the sizing bounds under both video-preview switch states.

Right now the holder checks the display width and height with ImageUtils.isLongImage and shows the full-image icon when it returns true. Before ImageLoader2.loadImage runs, it calls ImageUtils.setDefaultBackground. It then sizes the preview with ImageSizer.resize: both thumbnail bounds plus 0.7 when ImGrayConfig.isForwardDialogVideoPreviewEnabled() is on, and only THUMB_WIDTH when it is off. The helper APIs these calls depend on have changed, which is why the file breaks. The long-image check is now on ImageLoader2, the background setter on ImageUtils is exposed as a(activity, view), a name whose meaning is unclear, and ImageSizer's sizing entry point is applySize with the same argument shapes.

I am only retargeting the call sites. I am not adding local wrappers or changing logic, so the arguments stay the same, the order stays the same (background set before loading) and the branch condition stays the same. I still need to confirm that ImageLoader2.isLongImage reads width and height in the same order, so that the rotated-dimension comment (1000x3000 with orientation 6 checked as 3000x1000) still holds. I also need to check that ImageUtils.a really is the default-background setter and that other callers of the old names are updated too. A test should pin down the icon visibility for long versus normal dimensions and the sizing in both switch states.